The presenter factories name their last two provider fields and parameters `loggerProvider` and `dataManagerProvider`, but they hold a `Provider<ImageLoader>` and a `Provider<AppManager>`. The factory for `HFBindMachineChoicePresenter` is one example. Anyone reading `newInstance` sees `loggerProvider.get()` passed to `injectImageLoader`, which looks like a wiring mistake even though it is not. The names should say what each provider supplies, in fields, constructor, `create`, `newInstance` and `get`. The same cleanup should go through the sibling presenter factories so they stay consistent. Behaviour and public signatures by type and position must not change.

Right now `HFBindMachineChoicePresenterFactory` keeps six providers. Two of them, typed `Provider<ImageLoader>` and `Provider<AppManager>`, are called `loggerProvider` and `dataManagerProvider`. These names run through the final fields, the constructor, the static `create`, the static `newInstance` and the instance `get()`. In `newInstance` the presenter is built from `repositoryProvider.get()` and `serviceProvider.get()`. The error handler, application, image loader and app manager are then set through `HFBindMachineChoicePresenter_MembersInjector`. The wiring is correct: the `ImageLoader` provider feeds `injectImageLoader` and the `AppManager` provider feeds `injectAppManager`. The trouble is only that the names suggest a logger and a data manager. Neither exists here.

That mismatch causes real cost. A reviewer checking the injection order has to look up the field types to convince themselves that `loggerProvider.get()` belongs in `injectImageLoader`. Each of these factories repeats the same six-argument signatures. Misleading names make it easy to swap two arguments by mistake when the list is copied into a new factory. Naming the providers after their types, `imageLoaderProvider` and `appManagerProvider`, makes every call site read correctly at a glance. It also matches the injector method names already in use.

I considered leaving the fields alone and adding comments, or renaming only the fields and keeping the parameter names. Comments drift, and half a rename leaves `this.imageLoaderProvider = loggerProvider`, which is no clearer. The types and the order of parameters are right, so I won't change them. Keeping them means any caller of the constructor, `create` or `newInstance` keeps compiling without edits, because Java binds by position. The existing doc comment on `newInstance` already talks about the "image loader or app manager", so the new names simply agree with it. The comments about providers being resolved once per call and not held by the factory stay as they are.

Edge cases are few because nothing executes differently. I need to make sure every occurrence in a file is renamed together, so no stale reference is left behind. I also need to keep the argument order in `create` → constructor and `get()` → `newInstance` exactly as it is. A slip there would not compile, even though both are providers, because the two are different generic types. The presenter's constructor still must not touch the member-injected fields, and that contract is unaffected.

The same pattern sits in the sibling factories. `MinePresenterFactory`, `RegisterPresenterFactory` and `MyIntegralDataPresenterFactory` carry identical `loggerProvider`/`dataManagerProvider` names over `ImageLoader` and `AppManager`. I'll rename them in the same pass so the factories stay uniform. I'll also search the project for any remaining `loggerProvider` or `dataManagerProvider` in factories of this shape. Whether anything outside the factories refers to these names by identifier still needs a look. Probably nothing does, since the fields are private.

For a test, the worthwhile check is the wiring itself. Build the factory with distinct stub providers and call `get()`. The presenter should receive the `ImageLoader` from the second-from-last slot via `injectImageLoader` and the `AppManager` via `injectAppManager`. Each provider's `get()` should be invoked exactly once per `get()` call. A second call should produce a separate presenter when the providers return fresh objects. That pins behaviour so the rename is provably a no-op.